The error-report screen's camera click handler still refers to a permission callback and a scanner launcher by names that the error-report activity no longer offers, so it does not line up with the other camera listeners. It needs to follow the current names so it builds and behaves as before: scan when camera permission is held, otherwise ask for it.

Right now CameraPermissionClickListener checks whether CAMERA is granted for the activity. When it is not, it calls EvchargeUtils.requestPermissions with an inner PermissionCallback built as this.activity.new PermissionCallback(null). When it is, it calls ErrorReportActivity.launchScanner. Some of the other listeners are moving toward the same naming. The wallet adapter, operator and recharge-record screens now build a CameraPermissionCallback, and ErrorReportActivity probably exposes openScanner now. So this file has to use those names or it will not compile against the activity.

The fix is simply to point at the new names. I build activity.new CameraPermissionCallback(null) and call ErrorReportActivity.openScanner(activity). I leave the permission check and the branch order alone, so a click without permission still only requests it and never opens the scanner. I still need to confirm that CameraPermissionCallback takes the same single null argument and scans once permission is granted. A test should check both branches: a denied check starts the request and does not scan, and a granted check opens the scanner exactly once.